BallEffect still uses the old renderer method names and the old shot-log call. Other effect classes are moving to the renamed renderer and event-log API, and this one should move with them so the project builds against one consistent API. Behaviour and drawing should stay exactly as they are.

Right now BallEffect does three things against the old API. Once per shot, guarded by soundPlayed, it logs 7 for kind 0 and 8 otherwise via GameLogic.shotLog.add. When alpha is above zero it draws sprite 35 through Gbd.renderer.drawImage with the full transform argument list. It then draws sprite 36 + kind through drawImageAt. The renderer and log are being renamed across the codebase. ScorePopup, BounceEffect and SparkEffect already call drawTransformed and draw, and HoopAnimation posts to GameLogic.shotLog.post. So I map drawImage to drawTransformed, drawImageAt to draw, and add to post.

I keep every argument and its order as it is, including layer 3, the alpha and scale slots, and the 36 + kind frame id. The guards stay too: the soundPlayed latch and the alpha > 0 check. This is purely a rename and nothing else should move. I still need to check the other callers in files I haven't opened yet. A test should confirm that kind 0 posts 7 and other kinds post 8, exactly once per effect, and that the draw calls receive the same argument values as before.